When the host app finishes its own login and calls `SDKInteraction.loginDone()`, nothing happens. The store never carries on with the sign-in request it had set aside, so a user who was sent off to log in comes back to a store that has forgotten where they were going. `loginDone()` should replay that saved request so the user continues to their destination. We also need store tests that start the store from a link, as the host does, and check which screen and texts appear, so this flow stays covered.

Today `loginDone()` in `SDKInteraction` has an empty body. According to its intended contract, `NavigationUtil` keeps the sign-in request that sent the user to the host's login. I will have it call `NavigationUtil.getInstance().callLastDestionaion()`; the method's name is spelled oddly, and I keep it as it is. I still need to check what that call does when nothing was saved, for example if the host calls `loginDone()` without a pending request.

To test this properly, the shared test helper needs more than `configure()`, which only points the SDK at the stub `StoreServer`. I want a `launch` that builds `PimStoreActivity` through Robolectric with an explicit intent carrying a link as its data. That mirrors how Android starts it for the host, rather than creating fragments by hand. Screens load from the stub server off the main thread, so a single looper idle is not enough. `waitFor` alternates `ShadowLooper.idleMainLooper` and a short sleep, 50 ms each, for up to 200 rounds. It then fails with a message naming what it waited for, so a hang turns into a clear failure. `screen()` reads the current fragment from `NavigationUtil`. `texts()` walks the view tree in child order and collects non-blank `TextView` text. It skips any view that is not shown, along with its subtree, so hidden placeholders do not pollute what the tests assert.

A test should launch the store and wait until a screen is up. It should then trigger the sign-in path, call `loginDone()`, and assert that the saved destination is now the current screen with its expected texts.